The log-destination checks across the billing, contract and scheduled-process code compare settingLogDestination against bare numbers like 1 and 2. The meaning of each value is unclear to a reader, and the same literal is repeated in many places. These checks should read by name so that intent is visible and the values stay consistent, with no change in behaviour.

In ContractService the OK log gets a process job ID only when settingLogDestination is above -1, is not 1, and plantprocess.getAbsLogProcessJob() is not null. The comment there says the failed log always uses destination 1. The same "> -1 && != 1" test appears in BillingService, BillingMgr, ContractMgr, StatusQuoScheduledProcess, PDStop, ExportInvoiceAppendixToCSV, TurnoverForecastGenerator and InvoiceDirectGenerator. InvoiceDirectGenerator also checks "== 1 || == 2". Value 1 seems to mean "file only" and 2 "database and file". I want named constants on ScheduledProcessLogFile for these values, since getSettingLogDestination already lives there.

I'll replace the literal 1 and 2 with those names everywhere and leave the -1 bound and the extra conditions as they are. The constants must keep exactly the values 1 and 2, so every branch behaves as before. A test should check that destination 1 still leaves absLogProcessJobID at -1, that -1 does too, and that 0 and 2 still pick up the job ID.